After someone pays for an order from the home list, the list never shows that they paid: the person's phone number stays hidden. Once payment succeeds, that person's row, and only that row, should show their phone. A cancelled or failed payment should change nothing. Otherwise a payer cannot reach the person they just paid.

The order screen for a person is opened from the home list's order button. On a successful payment it finishes with RESULT_OK and puts the person's id in the result intent as "uid". I need HomeActivity.onActivityResult to handle that request code, 0x124 in the test, and do nothing unless the result is RESULT_OK. A cancelled result that still carries a uid must not reveal anything. On success it should find the list entry whose uid matches, mark it paid, and refresh the adapter, which then sets R.id.phone to VISIBLE for paid entries and INVISIBLE for the rest. I match by uid rather than by the position the button was pressed at, because the list can reload or shift between opening the order screen and coming back, and the uid is what the order screen returns. A uid that is missing from the list, or defaults to 0, should leave every row unchanged.

The test loads a page of three people with uids 1, 2 and 3. It sends a cancelled result for uid 1 and then a paid result for uid 2. It checks that only row 1 shows the phone and that the other rows stay INVISIBLE. This test takes the place of the old distance and count formatting test here, so I still need to check that those edge cases are covered in another test.